The primality and stream-sum helpers in ArrayStringUtils9 give wrong answers. isPrime1 treats everything below 70209 as non-prime and only tests divisors from 70209 upward. isPrime2 does the same with 830. So small primes like 2, 3 and 7 come back false, and large composites with small factors come back true. Every sumStreamN method returns 0 whenever the first element is -1, and otherwise sums the array normally. These should behave as ordinary primality tests and ordinary array sums, so that callers get correct results for all inputs.

Both isPrime1 and isPrime2 have the right overall shape. They trial-divide up to Math.sqrt of the input, then return a lower-bound check. The problem is that the divisor loop and the final comparison both use an arbitrary starting value, 70209 in isPrime1 and 830 in isPrime2, instead of 2. That rejects every prime below the bound and skips the divisors that matter most. For example, isPrime2(1000) never tests 2, so it reports 1000 as prime. Replacing the bound with 2 in both places gives the standard test. Negatives, 0 and 1 skip the loop because their square root is below 2 (Math.sqrt of a negative is NaN, and the comparison is false), and they then fail n >= 2. I keep the loop structure and the recomputed square root as they are, since they are not wrong. The comments on isPrime1 still make sense once "the bound" reads as 2.

Every sumStream variant has a special case: if the first element is -1, it returns 0. A -1 anywhere else is summed normally, so this is inconsistent rather than a real sentinel convention. The comment on sumStream1 even says that any other -1 is added like a normal value. I drop the first-element check in sumStream1 through sumStream5 and keep only the empty-array guard. That guard is technically redundant because Arrays.stream on an empty array sums to 0, but it is harmless. I update the comments in sumStream1 and sumStream2 to match. Overflow still wraps in IntStream.sum, as before. Callers that relied on a leading -1 producing 0 probably need a look.

Tests should cover the following. For primality: 2, 3 and 7 are prime; 1, 0 and -5 are not; and small-factor composites such as 1000, and 70209 itself for isPrime1, are rejected. For sums: {-1, 5} now sums to 4 in every variant, and an empty array still gives 0.